The player lookup query's compiled selections point at fragment selection objects and type classes that no longer match what the project provides. PlayerQuery imports selection objects like PlayerCore, PlayerDetails and PlayerExtras, and types like IdScalarType, and calls a selections() function on each fragment. The evidence and block fragments of the query are not wired to their real definitions. The query needs to build against the current fragment and type definitions so that the player-by-handle lookup compiles again. Its five NGPPlayer fragments should keep the same order, and each should select the fields of its matching fragment.

Right now PlayerQuery builds a root selection that ends in five CompiledFragment blocks, each with typeCondition "NGPPlayer", in this order: core, details, values, status, extras. Each block calls a selections() function on an imported object from the fragment selections package. Its type imports include IdScalarType as IdType, LocalizedStringType and PlayerResultType. Those references no longer line up with the real definitions. The selections package now has objects such as PlayerRelationshipSelections with a root list, and PlayerEvidenceSelections and PlayerBlockSelections are being added next to it.

I want to change as little as possible in the query body. So I'll keep the local names the body already uses (PlayerCore, PlayerDetails, PlayerValues, PlayerStatus, PlayerExtras, IdType, LocalizedStringType, PlayerResultType) and rebind each one with an import alias to the real declaration. I could rename every use inside the query instead, but aliasing keeps the edit to the import block plus one member access per fragment. PlayerCore maps to PlayerSummary, and the entry point becomes summaryFields(). PlayerDetails maps to PlayerEvidenceSelections.root, which selects the socialEvidence list of NGPSocial_Evidence items and their type. PlayerValues maps to PlayerRelationshipSelections.root, the friendship and status selection. PlayerExtras maps to PlayerBlockSelections.root, which gives block status and createdAt. PlayerStatus maps to ProcFileReader in the fragment.c package, through a presence member. That name is unclear to me for a status fragment, so I need to confirm it really exposes the presence selections and not something unrelated. The type aliases go to GraphQLID, LocalizedString and GameAppVersion. I still need to check where the query uses PlayerResultType, because mapping it to GameAppVersion is only right if that usage fits. GraphQLString stays imported as it is.

Some entry points are functions and others are vals: summaryFields() is called, while root and presence are read as properties. I need to check each access against its declaration so I don't end up calling a list or referencing a function. The new NGPSocial_Evidence type class has to exist in the type package for the evidence selections to compile. The block field relies on getNumberOfEvents.CompositeMetrics(), which I should also confirm resolves.

A test should build PlayerQuery's root selection and check a few things. There should still be exactly five NGPPlayer fragments in the same order. The second fragment should contain socialEvidence with a nested type field. The fifth should contain block with status and createdAt. The third should still contain friendship.status.